The code that positions a table cell in PCompositeTabelaCpsDoCT still casts each entry from the grid's column and row lists to ComponenteGrid before reading its start position. That is raw-collection noise. The grid data should expose typed lists so callers read positions directly, with compile-time type checking and no casts.

Right now PCompositeTabelaCpsDoCT pulls DadosGridManipulacao from tabelaApp and indexes getColunas() and getLinhas() using the target's column and row numbers. Each element gets cast to ComponenteGrid so that getPosicaoInicial() can be called on it. The cast is there because those getters probably return raw or Object-typed lists. The real fix belongs in DadosGridManipulacao: declare the getters, and whatever backing fields they return, with an element type that has getPosicaoInicial(). I'm not casting into a local variable or adding a helper here, because either one would keep the untyped list and just move the cast somewhere else.

Once the getters are typed, the casts here go away, and so does the ComponenteGrid import. Other callers of getColunas() and getLinhas() elsewhere in the project probably have the same casts and should be checked and cleaned up too. Nothing changes at runtime. Indexing by getPtgt().getColuna().intValue() still works as before, so an out-of-range position fails the same way it did. A test should place a cell and confirm that coluna and linha match each grid component's posicaoInicial.